The asset interaction view model and the asset state manager still pass assets around as the older AssetInfo type. The asset detail feature now models assets with its own BaseAssetModel. Because of that, likes, dislikes, watch-list changes and recommendation updates made on the detail screen cannot be handed to the state manager without the types clashing. Both classes should work with the same asset detail model. That way, an asset changed by a user action reaches the shared state, and observers see the update without any conversion between two parallel types.

Right now AssetInteractionViewModel takes an AssetInfo in these private helpers: updateAssetState, ensureSessionActive, rollbackWatchList, rollbackLike, rollbackDislike, markRecommended and markNotRecommended. updateAssetState passes the asset to assetInfoStateManager?.onAssetModelChangedExternally. BaseAssetStateManager is typed the same way. Its mutableState, its public state LiveData, the assetModel field, refreshAssetModel, postAssetModel, onAssetModelChangedExternally and the abstract requestAssetInfo all use AssetInfo. The detail feature's BaseAssetModel is what the screen should share, so the two layers have to move over together. If I change only one, the call from updateAssetState stops compiling.

I am swapping the type and leaving the logic alone. The helpers still mutate the asset in place with apply: inWatchList, liked, likeCount and the dislike fields. They then push it through the state manager. I could add an adapter that converts BaseAssetModel to AssetInfo at the boundary, but that would copy the object. These methods rely on mutating the same instance the manager holds, and a copy would break that quietly. Using one type keeps the identity that refreshAssetModel and postAssetModel depend on. The change assumes BaseAssetModel exposes the same mutable members used here: uuid, inWatchList, liked, likeCount, the dislike fields, and refreshStateWithAvailability. That needs a check against the class itself.

Some other code has to follow. Every concrete subclass of BaseAssetStateManager has to override requestAssetInfo with the new Single<out BaseAssetModel?> return type. Anything that observes state will now receive BaseAssetModel?, so those observers probably need their imports and casts updated. Other callers of onAssetModelChangedExternally need the same treatment. The ordering inside refreshAssetModel does not change: availability is refreshed, then the model is posted, then the state is dumped. The comment about postValue coalescing and assetModel running ahead of observers still holds.

Tests should pin down the following. After a successful like, the object passed to onAssetModelChangedExternally is the same BaseAssetModel instance, with liked, likeCount and dislike values as given and disliked forced to false. After a dislike, the same holds with liked forced to false. rollbackWatchList writes inWatchList and posts. markNotRecommended leaves the asset untouched on error and reports only the error. ensureSessionActive still posts the login event when the user is logged out.